The photo grids that page with a trailing "more" cell skip photos at page boundaries. This affects the recent-uploads grid on the main screen and the user photo grid on the user detail screen. After tapping "more", the next page does not start right after the last photo shown, so some photos never appear. Tapping "more" until it disappears should show every photo exactly once, in order, with none missing or repeated. Tests should check the complete sequence, not a couple of spot positions.

Each of these grids ends in a placeholder cell whose photo id is "default_id". Tapping it makes the activity bump its page counter (recentPage in YPMainActivity, userPhotoPage in YPUserDetailActivity) and fetch that page using recentPerPage or userPhotoPerPage as the page size. The grid seems to show one photo fewer than the per-page count before the "more" cell, probably because that slot is given to the placeholder. The server then pages in full perPage blocks, while the client has only displayed perPage - 1 of them. That probably explains the old user-detail test expectations: it asserted that all.get(42) ended up last and all.get(38) sat at index 38, pinning a skipped boundary rather than a continuous list.

The smallest consistent fix is to request follow-up pages with a size of perPage - 1 in both activities. That way the page arithmetic lines up with what is actually displayed and each page starts right after the previous one. I still need to check how the first page is fetched and trimmed. The offsets only line up if the first page also shows exactly perPage - 1 photos. I also need to confirm that userPhotoTotalPages and recentTotalPages, which now come from the smaller page size, still stop the "more" cell at the right point.

For the main screen test, I want to keep clicking the last cell while it is "default_id". After each click I wait for the count to change and check that the grid and adapter counts agree. Then I compare the adapter's full photo id list against a single large getContactsPhotos fetch. A small shared ids helper lets the user detail test make the same whole-sequence comparison instead of its index spot checks.